Two things in our base activity crash screens that should not crash. The load-state helpers (loading, success, error, empty) throw if a screen calls them before it has set up its load-state view, or never sets one up. The upload overload that picks a token by area also throws inside its background coroutine when that area's token has not arrived yet. The other upload overloads just skip the upload in that case. Please make the activity and the base fragment tolerate both situations instead of crashing, so every upload path behaves the same way.

In BaseActivity, loadSirLoading, loadSirSuc, loadSirFail, both loadEmpty overloads and the error overload with colour and icon all wrap their work in loadSir?.run. loadSir is declared as a lateinit property, so the safe call protects nothing. If it is read before it is assigned, an UninitializedPropertyAccessException is thrown. Any activity that calls one of these helpers without having set up loadSir, or calls one too early in its lifecycle, crashes. The fix is to check ::loadSir.isInitialized before each run block. I prefer this to making the property nullable, because that would change its type for every subclass that already reads it directly. The inner loadSir?.showSuccess() in loadSirSuc stays as it is; it is only reached after the check.

The upload overload that takes a tokenType launches on GlobalScope. It resolves the token with a when over TokenArea, and every branch, including the else branch that falls back to tokenInfo, ends in !!. When the matching token is still null, the NullPointerException is raised inside a GlobalScope coroutine with no handler, which probably takes the process down. Its comment says outright that it differs from the overloads above it, which skip the upload instead. I want one rule for all of them, so each branch uses the elvis operator with return@launch, and I rewrite the comment to say the upload is skipped without notice.

BaseFragment has the same pattern in both of its upload paths: tokenInfo!! is passed to QiNiuUtils.uploadFile, including the overload that carries customStr. Those need the same elvis-and-return treatment, and the comment there that describes the !! throw must be reworded so it still tells the truth. One edge case stays: on a skip, uploadFileStatus never hears anything, so a caller that waits for a result waits forever. That is already how the other overloads behave, and I am not changing it here.

Tests should pin down three things. First, each load-state helper on an activity whose loadSir was never initialised returns without throwing. Second, with loadSir set, the same helpers still reach showLoading, showSuccess, showError and showEmpty with the right arguments. Third, for each TokenArea, including one that falls to else, a null token means no call to QiNiuUtils.uploadFile and no exception, while a present token still uploads with that area's token.